The app's accessor for the current user has a vague name, even though every screen that calls it needs the person who is logged in. Loan, repayment, loan-term, progress, QR-code, password and phone-setting screens all reach the user's zjh or gjjzh through it. We want one clearly named accessor for the logged-in user, used the same way on every screen, so each call's dependence on login state is obvious.

In EarlyRepaymentFragment, every server call takes the user's zjh from App.getInstance().getUser(). The confirm button submits an extraction with "dksq" or "dkzq", depending on getExtractionType(). The setup path loads either loan info or repayment info. The repayment check sends a preview with prepay 0 once the amount is within getDkye(). The dialog listeners then resubmit with prepay 1 or call applyRepayment. I am renaming the App accessor to getLoginUser(); the App class itself still needs a look to confirm the new name is in place. Every caller then moves to it. I could keep getUser() as a thin alias, but then both names would drift through the codebase, so I switch all callers in one go.

This is a rename only. The same user object is read, and the arguments passed alongside it stay the same: the "dksq"/"dkzq" codes, the amount text, and the "1" with 0 or 1 for prepay. There is no new null handling. QrCodeFragment keeps its own null check, and the other screens keep assuming a user is present. The same swap has to reach the confirm listeners, OverdueRepaymentFragment, LoanTermFragment, LoanProgressFragment, ChangePasswordFragment, PhoneSettingCallback and any other callers, or the build breaks. A test should check that each submit and load path still receives the logged-in user's zjh or gjjzh with its other arguments unchanged, and that no caller of the old accessor remains.